The dialog controller keeps its binding in a generic holder type and calls it through short, meaningless accessor names such as n(), v() and u(). Nobody can tell from reading it what executes the bindings, what returns the root view, or what returns the lifecycle owner. We want the dialog code typed against its real container binding, using the standard data-binding accessors, so it is readable and maintainable.

Right now DialogController holds a DataBindingHolder. In show it sets variable 9 to itself and the lifecycle owner to the activity. Then it calls binding.n(), looks up R.id.dialog_root_layout on binding.v(), and passes binding.u() to contentBinder.createView along with the dialog context. The content-binder setter repeats that createView call whenever rootLayout and binding are both non-null. From the way they are used, n() executes pending bindings, v() returns the root view and u() returns the lifecycle owner. Because the names carry no meaning, the code is hard to check. The same pattern shows up in DialogContentBinder, DialogUtils and PreloginActivity.

I'll change the field type to DialogContainerBinding, the generated binding for the container layout. The calls then become executePendingBindings, getRoot and getLifecycleOwner. The same renaming goes into DialogContentBinder and DialogUtils so the dialog path reads the same throughout. Behaviour should not change. The null checks on rootLayout and binding stay, and so does the ordering: the variable and lifecycle owner are set before bindings execute, and the root is looked up afterward. Variable index 9 stays as it is. A quick test should pin down that a shown dialog still adds its content view inside dialog_root_layout, bound to the activity's lifecycle owner.